In the cart, tapping + or − on a line whose quantity field does not already have focus changes the number on screen, but that first change is never sent. The line total stays wrong until the user taps again. Every tap should be sent, including the first one.

The plus and minus click listeners call setText on the quantity EditText q and only then call q.requestFocus(). The text watcher's afterTextChanged sends a change only when the field has focus. On a first tap, the new text fires afterTextChanged while q is still unfocused, so the change is skipped, and focus arrives too late. The existing comment on plus even admits this: it says focus is for "later changes".

I could remove the hasFocus check. But it probably keeps programmatic updates, such as binding rows, from sending spurious changes, so I keep it. The fix is to request focus first and then set the text, in both listeners. The minus guard that stops the quantity going below 1 stays as it is. The test no longer focuses the field by hand before clicking + (txt3). It should confirm that a single first tap updates the line total.